The "Get Pro" row in the home widget preferences sheet carries the brand-specific id "KEY_NIAGARA_PRO", unlike the generic keys of the other rows such as "KEY_SETTINGS_BUTTON". It should be "KEY_PRO", so ids stay consistent and anything looking the row up uses one neutral key.

When the user is not Pro, HomeWidgetPrefsBuilder appends a promo entry to the sheet. It is built from createPromo with PromoAnchor.BOTTOM_HSI, and its id is "KEY_NIAGARA_PRO". I only need to change that id string to "KEY_PRO" at the addEntry call. The title, description, drawable and ProClickListener stay as they are. Other code may still refer to the old id, such as sheet click routing, analytics or another builder that makes the same kind of row. I need to search the project for "KEY_NIAGARA_PRO" and update it there too, or the row could quietly stop matching.

The test has a gap. It compares the ids of rows.dropLast(1), so the promo row's id is never checked. Only its "Get Pro" title is. I'll compare the full rows.map { it.id } list with "KEY_PRO" at the end. That pins both the new id and its position after "KEY_SETTINGS_BUTTON". The title check stays. This test covers the non-Pro case, where the row is present.